The static field that holds the default reports printer GUID has an opaque name, `defaultAppGuid3`. Its stored user option is already called "printerReportsDef", so the code and the setting disagree. The field should carry a name that says it is the reports printer default. Then readers of the settings, report preview and print-job code can tell what it holds without tracing where it gets assigned.

Right now `defaultAppGuid3` is the field that `SettingsActivity` loads from, and saves to, the "printerReportsDef" option. `SettingPrinter` copies it to and from `reportsPrinterEdit`. `ReportPreview.createPdfReport`, the PreviewWindow calls in `ReportPreview` and `ShowReportTask`, and `PrintJobsTest` all read it. The neighbouring field `printerLatinBillsDef` is already named after its option key. So I'm renaming this one to `printerReportsDef` to match. It is a pure rename: same default GUID string, same option key, so values users have already saved keep loading.

Every reference has to move together or the build breaks. That covers the declaration in `AppSettings`, the load and save in `SettingsActivity`, both spots in `SettingPrinter`, `ReportPreview`, `ShowReportTask`, and the waitFor check in `PrintJobsTest`. I'm not changing `defaultAppGuid1` here. The test should still pin down that after the printer settings are confirmed, the GUID in Printers equals the reports default, now read through the new name.